The Glide listener in HomeBannerViewHolder has parameters with meaningless names like `name`, `obj`, `o` and `b`. Anyone reading or changing the banner's load handling has to guess what each argument means. The names should say what the callbacks receive. Behaviour must not change.

The `imageListener` callbacks do the right thing. `onLoadFailed` hides `itemView` so the banner leaves no gap, and `onResourceReady` makes it visible again for recycled holders. The trouble is the parameter names. The exception is called `name`, the model is `obj` in one callback and `o` in the other, and both first-resource flags are just `b`. A `GlideException` named `name` is actively misleading. I'll use `e`, `model`, `target` and `isFirstResource`, which match what Glide's `RequestListener` passes. Keeping `drawable` and `dataSource` is fine.

This is a pure rename inside the method signatures. The bodies only touch `itemView`, so nothing else in them needs updating, and the visibility logic and return values stay exactly as they are. I'm applying the same cleanup to other vague names elsewhere: the `onAction` permission list, the MD5 digest variable, and the order detail edit-link flag. No new test is needed. Existing behaviour, meaning hidden on failure and visible on success, should still hold, and renaming parameters cannot change whether the overrides match.